The group search screen still passes its join-button and row-click handlers as listener types nested inside BaseQuickAdapter. Other holders are being moved to the standalone listener interfaces of the adapter library, and this screen has to match them, or it will stop compiling once the nested types go. The join and open-detail behaviour should stay exactly as it is.

In GroupSearchHolder's o(), I build a GroupSearchAdapter over results. Then I attach two anonymous listeners typed as BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener. The child listener reacts to item_group_search_result_join_btn_iv. The item listener reads the GroupDetailBean at the clicked position. The holders changing alongside this one, such as MovieSubjectListHolder and RecommendBoxOfficeHolder, now use the top-level OnItemClickListener and OnItemChildClickListener from the library's listener package. They also call setOnItemClickListener and setOnItemChildClickListener by name. This file should follow the same convention.

The fix is small. I import the two listener interfaces and write the anonymous classes against them. BaseQuickAdapter stays imported, because the callback signatures still take a BaseQuickAdapter parameter. The bodies of onItemChildClick and onItemClick stay as they are. I am only changing types, not swapping handlers or moving the setup into a shared helper, which keeps the risk low. I should still confirm that the new interfaces declare exactly those method signatures, or the @Override annotations will fail. The check that matters is that the project builds. After that, tapping the join icon and tapping a result row on the group search screen should behave the same as before.